The adapter behind the write-settings file-select screen exposes its editing mode through a Java-style setter method. The fragment has to call that method to enter and leave trash mode. We want the editing state to be an ordinary Kotlin property that callers assign, matching idiomatic Kotlin, with the screen's behavior unchanged.

Right now `onClickTrashButton` and `onClickDoneButton` switch the adapter's mode by calling `adapter.setEditing(true)` and `adapter.setEditing(false)`. Each then calls `notifyDataSetChanged()` so every row is rebound, and each swaps the visibility of `btnTrash` and `btnDone`. The explicit setter is the only awkward part. Once the adapter declares `editing` as a public `var`, the fragment can simply assign `adapter.editing = true` or `false`. I'm keeping the explicit `notifyDataSetChanged()` calls in the fragment rather than moving a refresh into a custom property setter. That way assignment stays a plain field write, and the rebind remains visible where a comment explains it.

The other half of the work is in the adapter. There I need to replace the setter function with the property, and I should probably check whether any other callers still use `setEditing` or read a separate getter. A test should confirm that pressing Trash shows Done, hides Trash, and puts rows into editing mode. It should also confirm that pressing Done reverses all of that.